The server's success code 10000 is written as a bare number in many screens and services, including InfluencesActivity's response check. The success check should be defined once and shared, so every caller agrees on it and a future change of the code touches one place.

Right now InfluencesActivity reads "code" from the response and fills the views only when it equals 10000. Any other code leaves the layout alone with no message. The same literal is repeated across many screens and services: BpDialog, EditWebCommentActivity, LoginActivity's switch, RegisterActivity, SearchActivity, ContactUtils and others. A typo in any of them would quietly turn a success into a silent no-op. I'll add a SUCCESS constant in vc.cn.util.Constants and point every check at it.

The other obvious route is a helper method like isSuccess(code). But LoginActivity and RegisterActivity switch on the code, and a case label needs a compile-time constant. So SUCCESS has to be a static final int set to 10000, not a method and not a value computed at runtime. The behaviour must not change: same value, same comparisons, and non-success paths stay silent. A test should confirm that Constants.SUCCESS equals 10000 and that a response with code 10000 still fills the views.